The adapter's bind methods use a bare `i` as the parameter name. Subclasses and IDE-generated overrides inherit that name, and it says nothing about what the value is. The parameter should be named for what it is, the adapter position, so implementing `onBindItem` reads clearly. Behaviour should not change.

Today `EverestDBRecyclerAdapter.onBindViewHolder` takes `final int i`, fetches the item with `getItem(i)`, and forwards `i` to the abstract `onBindItem(vh, i, item)`. The `i` is the adapter position RecyclerView passes in. Because `onBindItem` is abstract, its parameter name is what subclass authors see in generated stubs and docs. So I want `position` in both methods, matching RecyclerView's own naming. The same kind of cleanup is happening elsewhere: `onChanged(String bucket)`, `isLocalKey(String key)` and `fromJson2(String json)`.

Java parameter names are not part of the method signature, so existing subclasses keep compiling whatever names they use. Only the body's references to `i` need updating, and the logic stays identical. No new test is needed. The existing bind behaviour, where the item at a position reaches `onBindItem` with that same position, should still hold, and a compile of the subclasses probably confirms nothing else is affected.